The view binding class for MyMsgActivity keeps its five click-bound views in fields named with bare numbers (view2131624121 and the like). From the name alone you cannot tell which of the update-password, create-password, edit-account, add-account or copy TextViews each field holds. That makes the unbind code hard to review and easy to get wrong when a view is added or removed. These fields should have names that say which view they hold, matching the clearer naming already used in the other binding classes. Click and unbind behaviour must not change.

Right now the constructor finds each clickable TextView, casts it into the matching target field, and stores the same View in a private field before it attaches a DebouncingOnClickListener that calls handleClick. Those private fields are view2131624121, view2131624122, view2131624124, view2131624123 and view2131624131. In unbind, after the activity's own fields are nulled, each one has its listener cleared and is then set to null. The class comment already says these fields are held so unbind can still reach the views. The code is correct. The trouble is that the names carry no meaning. The numbers are probably the raw values of the resource ids, and no reader can map them to views without working backwards from the assignment sites.

The numbers also invite mistakes. view2131624124 is assigned right after tv_msg_edit_account is found, and view2131624123 right after tv_msg_add_account, so numeric order does not match the order of the views in the class. If I renamed by guessing from the sequence, I would swap edit and add. I take each new name from the line where the field is assigned, not from the numbers. That gives tvMsgUpdatePwdView, tvMsgCreatePwdView, tvMsgEditAccountView, tvMsgAddAccountView and tvMsgCopyView.

The form follows what the sibling binding classes are moving to: the target field's name plus a View suffix, as with tvHelpSkPhoneView in HelpRecordDetailActivity_ViewBinding and etLoginPhoneView in LoginActivity_ViewBinding. One option would be to drop the holder fields and clear listeners through target.tvMsgUpdatePwd and the others. The comment explains why that fails: the target's fields are already null when the listeners are removed. Reordering unbind to avoid that would change behaviour, and a rename should not. So I keep the fields, keep their declaration order, and keep the order in which unbind clears them.

This is a pure rename, so every use has to move together: the five declarations, the five assignments in the constructor, and the ten lines in unbind. If I miss one, the build fails rather than silently misbehaving, which is reassuring. The findRequiredView calls in this class already pass R.id constants, so nothing there needs to change. The other binding classes and the @OnClick and @OnTextChanged annotations in LoginActivity and HelpRecordDetailActivity are being moved off numeric literals at the same time. I still need to check whether MyMsgActivity's own @OnClick annotation lists raw numbers instead of R.id references. If it does, it should be updated too so the ids stay consistent.

I also check that no new name collides with a target field. Each one differs from its target field only by the View suffix, and the local variable is simply view, so nothing is shadowed.

For testing, the behaviour to hold steady is that binding MyMsgActivity still wires all five views. Tapping each of update password, create password, edit account, add account and copy should reach handleClick with that view. A quick double tap should still be debounced into a single call. After unbind, each of those views should have no click listener, so a later performClick does nothing. A test that checks each view separately would catch any swap between the edit-account and add-account fields.